When several birthday reminders are showing, tapping any of them opens the app with the message of the most recent reminder rather than the one that was tapped. Each notification should open with its own message, so users see the right person's reminder.

In the receiver, every notification's tap action is built with PendingIntent.getActivity using the same requestCode and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object. Extras do not count toward that equivalence, so each new reminder overwrites the message extra in the single shared PendingIntent. Older notifications then carry the newest message. The intent already has a per-reminder value, the "notification_id" extra, read into MY_NOTIFICATION_ID.

I'll add MY_NOTIFICATION_ID to the request code so each reminder gets its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT so that a re-posted reminder with the same id still refreshes its extras. I considered making the intent distinct with setData instead, but the request code is the smaller change. One risk remains: a different requestCode and id could happen to sum to the same value. I should probably check how notification ids are assigned. A test should post two reminders with different ids and confirm each tap delivers its own message, then repost one id and confirm its message is updated.